Several names in the player view code are misleading. The vertical-scroll callbacks for brightness and volume name their parameters as if they were x coordinates, but they carry vertical positions. The horizontal-scroll callback in the gesture view names its parameters as y. The method that creates the control view is called as if it set up the player, and the one that registers the control listeners is called as if it set up a surface. Please rename these so each name matches what it holds or does. Behaviour must stay the same.

Right now onLeftVerticalScroll and onRightVerticalScroll in VodPlayerView take preX and currentX. They compute a percentage by dividing (preX - currentX) * 100 by getHeight(). Dividing by height shows these are vertical positions, and the gesture view's listener interface already declares onLeftVerticalScroll(float y1, float y2). I will rename the parameters to preY and currentY in both overrides. The arithmetic stays the same, including the int cast that drops moves under 1% of the height. In the gesture view I will also make onRightVerticalScroll forward y1 and y2, and give onHorizontalScroll x1 and x2 in both the anonymous listener and the interface.

Next, initPlayer only builds a VodPlayerControlView, adds it as a subview, registers listeners and applies defaults. It never touches a player. initSurface only registers listeners on controlView. I will rename them to initControlView and initControlListeners and update the one call site in the setup sequence, keeping its order after initGestureView and before initGestureManagerDialog. The comment about controlView having to exist before listeners are registered still holds, because the call order inside initControlView does not change. Both methods are private, so probably no other callers exist, but I will search to confirm.

While I am here I will tidy a few nearby names. showSeekDialog's arguments become position and duration instead of duration and maxDuraton, keeping how each value is used. The ProgressUpdateHandler constructor argument and the tick-mark listener parameter also get clearer names. The semantics must not change, so existing gesture and seek tests should pass unchanged. A useful check is that a swipe still changes brightness and volume by the same percentage and in the same direction.